When dissociating mirrors from several plexes at once, one plex failing makes the action silently stop, so the rest are skipped and the user gets no report. Every selected plex should be tried, with each failure reported rather than swallowed.

Right now `dissocMirror` wraps the whole loop over `plexes` in a single try. The first `XError` from `op.doOperation()` (or from anything before it in that iteration) exits the loop. The empty catch then discards it. The javadoc even admits this: remaining plexes are skipped and nothing is reported. For a batch action over a user's selection that is the wrong shape. One bad plex shouldn't block the others, and silence hides what happened.

I'll move the try inside the loop so each plex's cast, operation construction, `configureOperation` and `doOperation` are guarded on their own. A failure then only affects that plex, and iteration continues. For reporting, I'll print the error to `System.err`. It's minimal and at least makes failures visible. Whether there's a better UI channel for task actions probably still needs a look. I'll update the javadoc to match. A test should pass a vector where a middle plex fails and check that later plexes still get their operation run and that the failure is printed.